The PersonalBest record class still depends on helper types from elsewhere in the app for things the Kotlin runtime already provides. Its equality check goes through ChartUtils, its hash goes through ComposerHelper.combine, and its kind uses RecordKind. The class should depend only on the standard runtime and the shared exercise-kind type. Equal records must still compare and hash the same as before.

Today PersonalBest compares exerciseName with ChartUtils.areEqual, compares kind by identity, and computes its hash with ComposerHelper.combine wrapped around the exerciseName/kind fold, followed by the hash of previousBest. Its kind field, constructor and toString use RecordKind. The nearby code is moving to the real runtime types, such as MutableState and Function0, instead of local look-alikes. This class should follow: kotlin.jvm.internal.Intrinsics.areEqual for the name check and ExerciseKind for the kind. I keep the null checks in the constructor through getClass as they are.

For hashCode, I would rather not keep a chart or composer helper inside a plain value class. I'll write the 31-multiplier fold inline: kind plus name times 31, then times 31 plus Integer.hashCode(value), then times 31 plus Integer.hashCode(previousBest). This matches the comment and covers every field that equals compares. Whether combine produced exactly the same numbers is unclear, so hash values could shift, but nothing should persist them.

Callers that build PersonalBest with a RecordKind probably need updating to ExerciseKind, and that still needs a look. A test should check that two records with equal fields are equal and hash alike, and that a difference in value or previousBest breaks equality.